The generated JSON adapters, including the one for ReceiveEmoji, are built on an older adapter base and pull in a mix of small helpers that do the same jobs under different names: several "empty annotations" singletons, separate null-pointer helpers, and a string-building helper. Adapters in the same package no longer agree on which helpers or method names they use. I want every adapter, starting with ReceiveEmoji's, moved onto the one current adapter base and shared utilities. JSON output, parsing behaviour, the null-value error message and toString() must stay exactly as they are.

ReceiveEmojiJsonAdapter extends JsonAdapter and overrides fromJson and toJson. Its constructor asks Moshi for three delegate adapters (res, result as a List of Integer, and userInfo), each with EmptyAnnotationSet.INSTANCE. fromJson walks the object with an Options index over "res", "result" and "userInfo". It clears mask bits 0x1, 0x2 and 0x4 as each field is read. toJson reads the entity's fields directly, as emoji.res, emoji.result and emoji.userInfo. When the value is null it calls Preconditions3.throwNullPointer. toString goes through StringFactory.create(34, ...).

The neighbouring adapters, LuckGiftEntity, ReceiveLuckyBag and LuckyBagConfigEntity, are being moved to the same target. That target is the JsonValueAdapter base with read and write overrides, Util.NO_ANNOTATIONS for the empty annotation set, Util.throwNullPointer for the null case, and Types.newParameterizedType for generic types. If this adapter stays on the old base, it becomes the odd one out and keeps the old helper classes alive only for itself. So it has to follow the others.

I could keep a thin JsonAdapter shim that forwards to the new base, which would spare me touching each adapter. I'd rather not. The other adapters are being converted directly. Keeping a shim would leave two names for the same contract, and EmptyAnnotationSet, Preconditions3 and StringFactory would stay around for one caller. Renaming fromJson to read and toJson to write applies everywhere the adapter calls its delegates, not just in its own overrides. The delegate fields must also become JsonValueAdapter, because that is what moshi.adapter hands back in the new setup. toString can return the literal "GeneratedJsonAdapter(ReceiveEmoji)" with no helper. I'll keep the comment about its length of 34, since the text is unchanged.

In write I'll switch to getRes(), getResult() and getUserInfo() instead of reaching into the fields. That probably means ReceiveEmoji exposes those getters, or will once its fields are no longer public. I still need to check the entity class to confirm the accessor names and that they return the same values the fields held.

What must not move is the parsing logic. The Options order, the index-to-branch mapping, and the mask clears with -2, -3 and -5 stay as they are. So does the part of read that later builds the object, whether through the cached constructorRef or directly, and it only needs its delegate calls renamed. The null-value message text, "value_ was null! Wrap in .nullSafe() to write nullable values.", stays word for word; only the helper that throws it changes. I also need to look at whatever code instantiates these adapters or calls fromJson/toJson on them by name, probably a registry or factory. Those callers will break until they use read/write.

A test should round-trip a ReceiveEmoji with all three fields set and check that the JSON keys are "res", "result" and "userInfo" in that order. It should also read an object that omits some keys, to confirm the mask-driven construction path still fills in defaults. Writing null should throw a NullPointerException carrying the same message. toString() should still equal "GeneratedJsonAdapter(ReceiveEmoji)". Finally, the adapter obtained from Moshi for ReceiveEmoji should be this class, so the registration keeps working.